The page subcommand has no text to show. Its class builds its strings in a static block from two literals, and both literals are empty. The 20-slot string table never fills, so whatever PageCommand sends or matches on comes out blank or null. The same empty-literal problem runs through the other commands and helpers as well. The page command should again carry its full set of messages, so users get readable replies instead of empty output or errors at runtime.

The static initializer in PageCommand starts with `encoded` set to an empty string and `len` set from its length. It then walks the string in segments, the first sized by the starting `key` of 4 and each later one by the character at the current offset, and stores each segment in `decodered`. When the first block runs out, it loads a second `encoded` literal, resets `key` to 37 and `offset` to -1, and runs again. Because both literals are empty, the loop has nothing to read, and the 20-slot array is probably left mostly or wholly null. Any later lookup into it yields null or blank text, which is why the page command misbehaves.

The fix is to put the real packed data back into both literals and leave the routine that reads them alone. That routine works, and the structure around it still expects two blocks, with a restart at `key = 37`. Rewriting the messages as plain constants would change far more than needed and would not match how the sibling classes load their text. `len` is already taken from `encoded.length()` after each assignment, so it follows the new data without further edits. The data itself must line up with the segment markers the loop reads. Otherwise an index can run past the end, or the table can end up short of its 20 entries.

Other classes have the same empty literals. Their literals need filling too, including the length calls that currently measure a fresh `""` instead of the variable. A test should load PageCommand without an exception and confirm that the strings it uses are non-null and non-empty.